The toolbar's previous and next buttons do nothing: their handlers are empty, so once a document is opened from the list there is no way to step to the neighbouring rows. Previous and next should open the document in the row above or below the current selection. Paging through search results or a list should not need a return to the list each time.

Today placeholderPrevious and placeholderNext in CommandPanel have empty bodies. The list panel in ContentPanel has been replaced by a separate ListArea. ListArea has an openRow method that ignores rows outside the list and selects the row. It opens that row's entry and enables previous or next depending on whether the row has a neighbour on each side. So both handlers can take the list's current selected row, add or subtract one, and pass the result to contentPanel.listArea.openRow. The bounds check in openRow covers the first and last rows. It also covers an empty selection: with no row selected, previous asks for row -2, which openRow rejects, and next asks for row 0, which opens the first row.

The old homeList alias no longer exists, so the home handler has to use listArea for its current-list comparison, reload, setCurrentList and row-0 selection. A test should check that next from a middle row selects and opens the following row. It should also check that previous on row 0 and next on the last row do nothing.